The Home view model's names don't match what the code does, and that makes it easy to misread or misuse. The function that loads a banner item's plot is called as if it returned a stream URL, and its cache is named after URLs. The featured lists are misspelled and called "ids" though they hold items. The recent-channels chip and the live-category chips point at targets named for settings and catalogue sync. One comment names a state that does not exist. Please rename these to say what they are, with no change in behaviour.

In HomeViewModel, fetchStreamUrl takes a BannerEntry and builds a cache key of the form "MOVIE:42" from the item's media type and id. It returns early on a cache hit and otherwise needs the current playlist. What it finally returns and stores is details?.plot, and only when the plot is not blank. So it produces a plot, not a URL. The map behind it, urlCache, holds plots too. The fragment helper that calls it, bindTitle, puts the result into the hero caption, so it shows a plot, not a title. The suspend frame used by the function is named LoadCategoryContinuation, which fits neither name. Each of these names points a reader at the wrong thing.

I rename the function to fetchPlot and the cache to plotCache. In the same way, bindTitle becomes bindPlot, BindTitleCoroutine becomes BindPlotCoroutine, and the continuation becomes FetchPlotContinuation. Its invokeSuspend should then call fetchPlot. The cache stays a plain HashMap keyed by "mediaType:id", and blank or null plots are still left out of it, so they are fetched again next time. Keeping the media-type prefix matters, because a movie and a series can share an id.

In loadHome, movievIds and seriesIds hold the featured movie and series items: up to 24 are fetched, those without a backdrop are dropped, and then 4 and 3 are taken. I call them featuredMovies and featuredSeries. The interleaving loop that builds the banner keeps its order, movie first and then series, over four rounds.

The chip targets matter more, because the UI probably dispatches on them. The recent-channels chip, built only when recentItems is not empty, points at SettingsAction. Each live-category chip points at CatalogSyncStep. A click handler that reads these would open settings or start a sync. I rename the ChipTarget objects to RecentChannelsAction and LiveCategoryAction and use them in the chips. Every place that matches on the old objects needs a look so that it uses the new names and the intended screen. Changing the objects rather than adding new ones beside them avoids two names for the same target. FavoritesAction stays as it is and is still the selected chip.

Two comments need fixing as well. The early return says favorites alone give EmptyState, but the code returns IdleState when banner, rows and recentItems are all empty, and there is no EmptyState. The _state comment should simply say it is the writable state for refreshJob. The UiState object, with its Loading and Error factories that only wrap LoadingState and FailedState, goes away. The catalogue refresh code that calls UiState.Loading or UiState.Error needs a look so it builds those states directly.

Since this is a rename, tests should confirm that behaviour is unchanged. fetchPlot should return the plot and cache a non-blank one. A blank plot should not be cached. A movie and a series with the same id should not collide. The banner should still interleave up to four movies and three series that have backdrops. The recent-channels chip should carry RecentChannelsAction, and category chips should carry LiveCategoryAction. When only favorites exist, the result should be IdleState.